AppsActivity carries awkward, hand-written boxing and array wrapping around otherwise simple calls. Examples are a String.format call given an explicit Object array holding a boxed Double, a date format call given a boxed Long, and an AsyncTask execute call given an empty Void array. This makes the code noisy and harder to read. The calls should be written in the ordinary idiomatic form, with no change in behaviour.

Right now formatSize builds a one-element Object array around Double.valueOf(size) before passing it to String.format. The app loader boxes packageInfo.lastUpdateTime with Long.valueOf before passing it to dateFormat.format. The AppLoadTask is started with execute(new Void[0]). Each of these does by hand what the compiler already does for varargs and autoboxing. Passing the primitive directly produces the same call: format receives one Object, the Double or Long is boxed automatically, and execute with no arguments creates the empty Void array itself. I am only simplifying the call forms, so output formatting, the date text and task startup should stay identical.

The one edge to check is that dateFormat.format still resolves to the Object overload. DateFormat's format(Object) accepts a Number and treats it as epoch millis. A long argument autoboxes to Long, just as before, so this should be fine. A test should confirm that formatSize still produces two-decimal output with the same unit suffix, and that the path field still shows the formatted last-update date. A related cleanup elsewhere removes a duplicated null check on player, which is the same kind of tidying.